The orders screen freezes while it loads. The request for all orders is made on the main thread, and the thread then waits for the reply before doing anything else. During that wait the progress dialog cannot animate, taps are ignored, and a slow network can leave the app unresponsive for long enough that the system offers to close it. The list screens should send their requests and stay responsive. Each list should be filled, and its dialog closed, once the reply arrives. What the lists show, and how errors end the loading, should stay the same.

Right now loadOrders runs on the main thread, posted from onCreate through a Handler with a 100 ms delay. It builds an ApiRequestTask and calls execute("allOrders", session_key).get(). The get() call parks the main thread until the background work finishes. Only after that does it parse the JSON array into Settlement objects, cancel progressDialog, point shownOrders at allOrders, and attach a new OrderAdapter and an OrderClickListener. The delay only lets the dialog appear before the freeze starts. It does not remove the freeze, so the dialog sits still for as long as the request takes.

The cause is the blocking get(). It turns the background task back into a synchronous call. What I want is to start the request, return from loadOrders at once, and run the parsing and UI work only when the task has finished. I'll give ApiRequestTask a way to register a completion callback. I'm calling it then. The local therefore has to be typed as ApiRequestTask and not as AsyncTask<String, Void, String>, because the hook exists only on the subclass. Inside the callback I still call query.get(). By then the task is done, so get() returns straight away. Keeping it means the existing try/catch for InterruptedException, ExecutionException and JSONException carries over unchanged. I considered overriding onPostExecute in an anonymous subclass at each call site. The same pattern repeats in Query_List.fetchQueries, Settlement_Details.loadOrders and Settlements.loadSettlements, though, so one shared hook on ApiRequestTask keeps each screen's parsing code where it already is and changes only what surrounds it.

Everything after the loop moves into the callback as well: progressDialog.cancel(), the assignment to shownOrders, and the adapter setup. It still runs after success and after every caught exception, so the dialog closes either way, as it does today. The comment about the adapter capturing shownOrders at construction still holds, because the order inside the callback stays the same. Inside a lambda, `this` still refers to the enclosing activity, so new OrderClickListener(this) gets the same argument as before. query is assigned once, so it is effectively final and the lambda can capture it.

There are two edge cases I need to be careful with in the hook. First, I call execute before registering the callback. If the task finishes before then is called, the callback must still run rather than be lost, so the hook has to check whether the task has already completed. Second, the callback touches views and the dialog, so it has to run on the main thread. That depends on where ApiRequestTask invokes it, probably from onPostExecute, and I need to confirm that. A separate question, which I'll look at but don't settle here, is what happens if the activity is gone when the reply arrives.

Beyond this file, the other three list screens get the same treatment. Their doc comments that talk about blocking until the request returns need rewriting. The comment by the Handler in onCreate also still calls the request blocking, and I'll reword it to say only that the delay lets the dialog show before the request starts. Other callers of ApiRequestTask that still use get() on the main thread probably deserve a look as well.

A test should check three things. First, loadOrders returns before the request completes. Second, once a canned JSON array is delivered, allOrders holds the mapped Settlement entries and the dialog is cancelled. Third, on malformed JSON the dialog is still cancelled and the adapter is still set. It should also cover a task that finishes before the callback is registered, and confirm that the callback still fires exactly once.